The context-combination helpers in MultiFunction2 are still written against an older set of context types: a generic execution context, a joined-context class, an interceptor looked up through a null-placeholder key, and a request client. The rest of the code base now uses coroutine-context vocabulary: coroutine contexts, combined contexts, a continuation interceptor under a well-known interceptor key, and request handlers. Because of this mismatch, the helpers no longer line up with the types their callers pass and expect. They should be brought in line so that combining, adding and indexing elements keep their current behaviour under the current types.

MultiFunction2 is a dispatch class: its two-argument invoke switches on a case index and calls a private helper, casting the arguments first. Cases 1 to 3 cast the first argument to ExecutionContext and call combineContext or plusElement. Case 5 casts the second argument to RequestClient and calls indexElement. combineContext drops any element with the same key through minusKey and returns the element alone if nothing else remains. It then looks up an interceptor under NullPlaceholder.interceptorKey and builds nested JoinedContext values, keeping the interceptor in the outermost position. The surrounding code has moved to CoroutineContext, CombinedContext, ContinuationInterceptor, a ContextKey named ContextKeys.INTERCEPTOR, and RequestHandler. So these casts and constructors refer to the old types, and the casts would probably fail at run time once callers pass the new ones.

I am doing a straight type migration and leaving the algorithm alone. The logic is correct: same-key replacement, the EmptyContext short-circuit, and interceptor hoisting are what a context "plus" fold should do. Only the vocabulary changes. I could leave the old names as aliases or wrappers, but that would keep two parallel hierarchies alive and make the casts in invoke ambiguous. I retype the casts in invoke, the signatures and locals of combineContext and plusElement, the interceptor key and cast, and the CombinedContext constructions. The local variable stays named `key` so the second minusKey call still removes the interceptor. indexElement now takes a RequestHandler. I also need to check that RequestHolder has a constructor that accepts a RequestHandler, since that class probably still expects RequestClient.

The edge cases are the ones the method already handles. If the context holds only the element being replaced, the result must be the element itself. If the only other entry is the interceptor, the result must be CombinedContext(interceptor, element) with nothing empty nested inside. If there is no interceptor, the element goes outermost over the rest. The comparison against EmptyContext.instance relies on object identity, so the new CoroutineContext implementations must still return that singleton from minusKey when the context ends up empty. That needs checking.

Tests should cover each case through invoke. Adding an element whose key already exists should replace the old element, not duplicate it. Adding to a context that holds an interceptor should give a result whose outermost element is the ContinuationInterceptor found under ContextKeys.INTERCEPTOR. Adding to an empty-after-removal context should return the bare element. Case 5 should produce a RequestHolder that carries the given index and handler.